The account and payment code carries duplicate "2"-suffixed classes, UserInfo2 and PayManager2, next to the plain UserInfo and PayManager. Callers such as the password-reset screen use the suffixed names. This makes it unclear which class is authoritative and invites drift between the two. The SDK should have one user model and one payment manager under the plain names, and every caller should use them.

ResetPassActivity reads the current user as a UserInfo2 in unionChangePassword. After a successful change it fetches it again into a local named userInfo2, sets the signed changedPassword on it, then hands it to UserManager.saveUser together with the plain newPassword. UserManager is moving to UserInfo for currentUser, getCurrentUser and saveUser. Once it does, the UserInfo2 references here no longer type-check, so this file has to follow. I'm keeping the behaviour exactly as is: the stored user still gets the signed password, while saveUser and AccountActivity.setPassword still get the plain one. Only the type and the local variable name change. I rename userInfo2 to userInfo because the "2" only mirrored the old class name. It sits inside the callback, so it doesn't clash with the outer userInfo.

The same swap has to land in BindPhoneActivity, SignUpFragment and UnionSDK. UnionSDK also switches to PayManager, which now carries startWebPay. I still need to search the project for any remaining UserInfo2 or PayManager2 references before deleting those classes. A build is the main check. A quick test should confirm that after a password reset, saveUser stores the plain password as the saved normal password.